Several helpers in LauncherUtils2 still use meaningless parameter and local names such as i, i2, str and z. This makes them hard to read and easy to misuse. The worst case is wrapInLayout, whose javadoc has to explain that "i and i2" are width and height in dp. Please give these parameters and locals descriptive names in wrapInLayout, wrapInClippedLayout, getPackageDrawable, the weather widget branch and replaceItems. Behaviour must not change at all: same signatures by type and order, same results. The goal is only that callers and readers can tell what each argument means.

Right now wrapInLayout(Context, View, int i, int i2) takes two ints with no name that says what they are. Only the javadoc explains that they are width and height in dp, and that only the first is compared against -2 (WRAP_CONTENT). When i is not -2, both the wrapper and the child get LayoutParams built from dpToPx of each value. Otherwise both get -2, -2. wrapInClippedLayout just forwards i and i2. getPackageDrawable takes a String str and an int i, which are really a package name and a drawable resource id. It returns null early when i is 0. Otherwise it loads the application's resources and calls getDrawable(i, null), logging failures. In the widget builder, a boolean z holds whether viewItem.cellSpanX > 0. In replaceItems, z means "newPackage is non-null" and the loop counter is called i2 even though there is no outer i.

The problem is readability, not correctness. A caller writing wrapInLayout(context, view, 115, 115) cannot see which number is which without opening the javadoc. A flag called z that is passed twice, once negated, into UpdateItemQuery tells the reader nothing about what the two arguments encode.

I plan to rename in place rather than add overloads, wrapper types or named constants. Parameter names in Java are not part of the call contract, so every caller keeps compiling unchanged. A small value type for size would make the API clearer, but it would touch every call site, and that is more than this task needs. I name the dimensions widthDp and heightDp so the unit is part of the name. This matters because the existing comment warns that the -2 check has to happen before conversion, since dpToPx(-2) is no longer -2. The javadoc then says widthDp and heightDp instead of i and i2. The flag in the weather branch becomes fixedSize, which matches the comment that it chooses between the fixed 115x115 dp layout and the wrapped one. In replaceItems the flag becomes hasNewPackage and the loop index becomes plain i.

I need to keep the behaviour exactly as it is, quirks included. Only widthDp is tested for -2, and a width of -2 still wraps both sides whatever heightDp is. I am not going to "fix" that into a per-axis check, because that is a behaviour change and outside this task. The resId == 0 early return stays ahead of the PackageManager lookup. UpdateItemQuery still receives hasNewPackage and !hasNewPackage in the same positions. Every use of an old name has to be replaced, including both LayoutParams constructions and both uses of the loop index. A missed one would either fail to compile or, in the worst case, bind to some other variable in scope. The loop counter is the case to watch, and nothing else named i is in that method.

Nothing outside these methods should need to change, because the types and argument order stay the same. Still, a quick search for reflective or documentation references to the old parameter names is cheap, and I will do it.

No new test is strictly needed for a rename. If I add one, it should pin down the behaviour I am preserving. wrapInLayout with a width of -2 should give both views WRAP_CONTENT even when the height is positive. A positive width and height should give both views the same pixel sizes from dpToPx. getPackageDrawable with a resId of 0 should return null. In replaceItems, a null newPackage should produce a query with the flags false and true, and a non-null one should produce true and false.